After I open one project, go back and open a different one, the project screen still shows the first project's pipelines and issues. Each project I open should show its own data, because otherwise the screen is wrong and misleading.

Right now ProjectScreen gets its ProjectViewModel through viewModel(factory = VmFactory.project(app, project.id)) and passes no key. The factory only runs when the owner does not yet have a ProjectViewModel. If it already has one, that instance is returned, and it is still bound to whichever projectId it was built with. The existing comment says as much. So whenever ProjectScreen is shown again under the same store owner with a different project, it probably reuses the first view model. How long that view model lives depends on how navigation scopes owners, and I still need to check that.

I'll fix it by passing a key built from the project id, "project-${project.id}". This follows the keys used elsewhere, "projects-$username", "job-…" and "jobs-…". Each project then gets its own ProjectViewModel, while recomposition and configuration changes still return the same instance for that project. A test should open project A, then project B, and check that B's view model was created with B's id. It should also check that rotating on B keeps the same instance.